The passenger-information step of booking misbehaves in several ways. International searches that come back as one combined itinerary are not recognised, so their flight segments never appear. The delivery fee is taken off the total instead of added to it, and the total row shows the wrong figure. After a passenger is edited, the list and its counts can go stale. The fee sent with the booking should be the one tied to the chosen payment method. Customers should see the right flights and pay the right amount, and the booking should carry the right fee.

Activity_InfoPassenger has two separate paths, and which one runs depends on whether the search produced a single combined ExtraInfo. That is read from FLIGHT_INTER_KEY and passed through buildFlightList. The other path uses separate depart and return flights. Both onCreate and buildSegments pick the path with searchCriteria.getTripType() == AppConstants.CODE_FOUR. The CODE_FOUR distinction belongs to the flight type, meaning domestic versus international, and not to one-way versus round trip. The way searches are built in the booking tests shows this: they pass CODE_FOUR in the flight-type slot for an international destination. So for international itineraries the combined ExtraInfo is never picked up. flightResponse stays unset and the segment list stays empty. Both checks need to read getFlightType() instead. The existing comment also says "Trip type", so it gets corrected to match.

The price math in updatePrices computes totalAmount as totalPrice + sumAmount - promoPrice - deliveryPrice. Delivery is a charge, not a discount, so it has to be added. When the delivery row is hidden, deliveryPrice is forced to 0, so that case comes out the same either way. The total label reads bookingSummary.getTotalPrice(), but totalPrice is only one of the inputs to the amount. The label should show getTotalAmount(). I still need to check that the freshly computed totalAmount is written to the summary before the labels are set, because otherwise the label shows a stale value.

For the delivery fee, the value stored on the summary right before the confirmation dialog currently goes into deliveryPrice. That collides with the summary's own deliveryPrice field, which describes the home-delivery rate. I'm giving BookingSummary a separate deliveryFee field for the fee the chosen payment method actually adds. The activity will set it through setDeliveryFee, and setDeliveryPrice goes away so nothing can overwrite the rate by accident. The booking request should send the summary's fee. ContactInfo's getDeliveryFee is then redundant and comes out, and its doc comment gets adjusted. The existing ordering note still holds: the fee comes from the most recent updatePrices call, so it must be stored after any contact, passenger or promo change.

When a passenger comes back from Activity_AddPassenger, the code replaces the entry and calls notifyDataSetChanged. That redraws the rows, but any per-type counts the adapter keeps can go stale, for example if an adult becomes a child. Calling the adapter's resetCounts instead should rebuild those counts. I need to confirm that it also refreshes the view, since it replaces the notify call. In Activity_AddContact I'm also keeping the user's saved address instead of the contact's when the account is updated, and seeding gender from the existing contact so an unchanged radio choice is not lost.

Tests should cover the following. An international search whose flight type is CODE_FOUR shows segments built from the combined ExtraInfo. A domestic search still uses the separate flights. The total label equals subtotal plus extras minus promo plus the delivery fee when home delivery is chosen, and has no fee otherwise. The fee stored on the summary and sent with the booking matches the chosen payment method. Editing a passenger's type updates the list and the prices.